The Robolectric UI tests share a fake backend through `Host`. When a test finishes, work it started (requests, posted callbacks) can still be in flight and leak into whichever test runs next. That makes results depend on test order. Each test class should leave the shared state quiet when it finishes.

Today the `WebPagesTest` tests call `Host.launched()`, build a `MainActivity`, open More, and end as soon as their assertions pass. Nothing waits for or clears what those screens started against the shared server. The same is true of every other test class that uses `Host`. A leftover call can land in the next test's server state, for example its inbox, so a later assertion may see a stale entry.

I plan to give each class an `@After` hook that calls a single `Host.settle()`. I prefer this to sprinkling pumps at the end of individual tests, because one place defines "quiet" and every class uses it the same way. A JUnit rule was the other option, but it would need more plumbing than a one-line hook. `Host.settle()` probably still has to be written, or checked, in `Host`.

The payoff is that tests asserting on the last inbox entry, as `OrdersTest` will through `Host.inbox()`, see only their own traffic. `ProfileAndContactUsTest` also drops its own reflective inbox reader in favour of `Host.inbox()`.